Several Robolectric test classes each carry their own copy of the code that selects a MainActivity tab, idles the main looper and finds the visible fragment's view. The same goes for toast-text and RecyclerView layout helpers. The copies have drifted apart. I want one shared way to do these steps so the tests stay consistent and easier to maintain.

In MainActivityTest, the tab loop selects each tab through the TabLayout and idles the main looper with shadowOf(Looper.getMainLooper()). It then streams the fragment manager's fragments for the first one whose getUserVisibleHint() is true and whose view is non-null. AddPhotoTabTest, FavouritesFragmentTest and CollectionsTest repeat this sequence in their own ways. Some of them match by fragment class instead of the visible hint, and their list-layout heights differ (1500 vs 2000). I am moving all of it into TestSupport.showTab, idle and laidOut. I use the visible-hint lookup because it works for any tab index without a class per tab. If no fragment qualifies, it throws an AssertionError with a clear message, not a bare Optional.get() failure.

In this test, the loop calls showTab, asserts pager.getCurrentItem() equals the index, and checks that each tab's own view id exists. The Looper and shadowOf imports are no longer needed. The test should still fail if a tab shows the wrong fragment.